The context class resolves bean references through a private helper called getBean2. The name tells a reader nothing and hints that an older or alternative version exists somewhere, which sends people hunting for a sibling that isn't there. It is used everywhere a reference is resolved: eager creation of all definitions, field injection by ref, constructor and property value-refs, nested ref elements, and map key-refs. I'd like it to have a plain, conventional name, so the class reads naturally and nobody mistakes one lookup path for several. Behaviour must stay exactly as it is.

The helper first asks the registry for an already-registered instance, so each name is built only once. Otherwise it builds the bean from its definition, throwing if the name is undeclared or abstract. Everything that turns a bean name into an object goes through it. That covers the loop over beanDefinitions.keySet() that pre-creates every bean, the ref branch of field injection, the value-ref branch of argument resolution, the ref attribute and the nested ref element's bean attribute in property values, and the key-ref branch of map entries. The trailing "2" carries no meaning. It only makes readers wonder whether a getBean with different semantics exists.

I'll rename it to getBean and update every call site in the class. Since the method is private, no code outside the class can call it. I'm not adding a wrapper or a deprecated alias because there is nothing external to stay compatible with. Before renaming, I need to check the class for any other method named getBean with a single String parameter. A second method with that signature wouldn't compile, and an overload with different parameters could quietly change which method a call resolves to. Comments or docs that mention getBean2 should be updated too, though that still needs a search.

The rename changes no logic, so existing behaviour should hold. Tests should still confirm that a bean referenced from several places (a field ref, a constructor value-ref, a map key-ref) resolves to the same instance. They should also confirm that pre-creation builds each definition exactly once regardless of iteration order, and that referencing an undeclared or abstract name still throws. Tests that reached the old name through reflection, if there are any, will need the new name.